The location button in GalveRel asks only for fine location permission. The location check needs both fine and coarse, and Android ignores a fine request made on its own. Users therefore can't grant location properly. Request both permissions together, and treat location as granted only when both are held.

Right now GalveRel builds its permission state with rememberPermissionState for ACCESS_FINE_LOCATION alone. HandleGalveRelSideEffects then checks status.isGranted to decide whether to call viewModel.locationPermissionGranted and onLocationPermissionGranted. The comment I'm adding explains why this is a problem: LocationChecker needs both fine and coarse, and the platform ignores a fine request made alone. So the single-permission state can't be trusted. I'll switch to rememberMultiplePermissionsState with fine and coarse in one list. That way both are asked for in one system request, which is the only form the platform honours. Two separate states would be the wrong shape for that.

The side-effects composable has to take a MultiplePermissionsState. It should key its LaunchedEffect on allPermissionsGranted, so a user who grants only approximate location doesn't trigger the granted callbacks. Any place in GalveRel that launches the request or reads status probably needs to move to launchMultiplePermissionRequest or the multi-state fields, and I'll check those call sites. A test should pin down three things. The request contains both permissions. The callbacks fire only when both are granted. A coarse-only grant does not count as granted.